The API service interface has method names that don't match the endpoints they call. For example, the friend-request list is fetched through getFriendRelations, and subscribing goes through postReject. Callers are easy to misread and misuse. Each call site should use a name that says what the endpoint actually does.

In MainActivity, the pending friend requests come from the friendRequestList endpoint, paged with page "1" and rows "20". The call goes through the ApiService method getFriendRelations, which returns BaseListDataModel<FriRequest>. That name suggests established relations, not incoming requests. The same pattern shows up across the interface. postRemark posts to the friend endpoint to accept a request. deleteFriend hits friendRequest. postReject and deleteNotice subscribe and unsubscribe. getFriendSections loads secondFriendList. postComplaint is also renamed to postFaceMatch. Renaming the methods to match their URLs is the smallest fix. The other option is leaving the names alone and adding comments, but then every caller stays misleading.

These are Retrofit interface methods, so renaming them does not change the URLs, HTTP verbs, annotations or return types. Only the Java identifiers change. Every caller has to move in step: MainActivity, RequstActivity, ProfileFragment, FriSecondActivity, and probably others that still need a grep, including callers of postFaceMatch. A successful compile is the main check. A test could confirm that getFriendRequestList still issues a GET to friendRequestList with the page and rows query parameters.